The icon sizing and pen placement code in the cell grid's onDraw wraps cellWidth in explicit float casts before dividing it by 4 and 5. This makes the capsule and pen layout maths harder to read than it needs to be. The wanted outcome is simpler arithmetic with the icons drawn at exactly the same sizes and positions as now.

Today onDraw works out icon_size_per_width as cellWidth cast to float divided by 4, and icon_pen_size_per_width the same way divided by 5. The pen's x position also adds cellWidth/4 times 3 to the cell offset, with the same cast, before truncating to int and subtracting 2. Those results feed icon_capsule_scale and icon_pen_scale, which are already float divisions. I believe cellWidth is already a float field, so the casts do nothing. I still need to check its declaration before dropping them.

That check is the real edge case. If cellWidth turns out to be an int, dropping the casts changes every one of these expressions to integer division. The icons would then shrink to whole-pixel fractions and the pen would shift whenever the width is not a multiple of 4 or 5. In that case I would use float literals such as 4f instead of removing the cast outright. The int truncation of tableHeight and of the final pen x stays as it is.

A test should pin icon_capsule_scale, icon_pen_scale and the pen's x for a cell width that is not divisible by 4 or 5, so it catches any drift.